Several adapter click listeners cast every item taken from their adapter's list back to its element type (SeriesCategory, VodCategory, LiveStream, SeriesStream) on every access. The casts are noise. They also leave it to runtime to catch a wrong element type. Items should be read with their type checked at compile time, and behaviour should stay the same.

On click, CategoryClickListener3 builds an intent for PlayListSubCatActivity. It reads the category at the bind-time position from this.owner.categories twice, once for getCategoryId and once for getCategoryName. Each read is wrapped in a SeriesCategory cast. That probably means the owner's categories list is declared without an element type. The fix belongs at the source: give the list its element type so get() already returns a category. The casts then drop out. Keeping the casts and just tidying them would leave the compiler blind to a mismatched element.

The same cleanup applies to the sibling listeners over categories, movies and series. The owning adapters' field declarations still need a look to confirm each carries the matching element type. Otherwise these sites will not compile. The "CategeoryId" and "categoryName" extra keys must stay exactly as they are, since the receiving screen reads them. A test should click a row and assert that the started intent carries the id and name of the category at that position.